The compiled selection sets for the public identity fragment refer to GraphQL schema types through names that say nothing about what they are. A string scalar, the platform handle type, the ID-like type and the public identity type all look like error or logging helpers. That makes the fragment hard to read and hard to check against the schema, and the same confusing references appear across the leaderboard and progress selection files. The type references should read as the schema types they stand for. The selections, field names and nullability must stay exactly as they are now.

Right now each CompiledField in this object gets its type from a call chain with an unclear name. `__typename` and `fullHandle` use `logVx.NetworkError.JSONException()`. `handle` uses `Platform$PlatformImpl`.AuthFailureError.values(). `id` uses `Request$ResourceLocationType`.values.values(). `publicIdentity` uses `error.JSONException.AuthFailureError()`. The selections work, but nothing in those names tells a reader that one is a String scalar and another is the PublicIdentity object type. The neighbouring leaderboard and progress selection files use the same opaque references, so the fix belongs in all of them, not in this one alone.

I'll point every field at a descriptively named holder in the data.a package: `StringScalar.stringScalar`, `Platform.PlatformImpl.type`, `Request.ResourceLocationType.type` and `PublicIdentity.type`. I won't add local aliases in each fragment file, because that would copy the mapping into many places. Those holders have to exist with exactly these members, and they probably need to keep the same underlying type objects. That still needs a look. Nullability has to carry over unchanged: `__typename` and `id` keep `.notNull()`, while `fullHandle`, `handle` and `publicIdentity` stay nullable.

One edge case worries me. The imported `PublicIdentity` has the same simple name as the enclosing `object PublicIdentity`. I need to confirm that `PublicIdentity.type` inside the object resolves to the imported schema type and not to the object itself. If it is ambiguous, I'll qualify it. A test should build `handleSelections` and check each field's name, the type's name and its non-null wrapping, so that it pins the schema shape and not the identifiers.